In the cart code, the header entry that holds the company name and root id is called `childitem0`, even though it is not a child item. The loop variable `listitem1` in the checkout listener is just as vague. The names should say what these entries are, so the parent/child grouping logic can be read without tracing it through. No behaviour should change.

In `CartItemsUpdater`, the code builds a map from the "shopcart" JSON holding "comname" and "root". It adds that map to `PayMyShopCartActivity.goodsList` before it builds the real `childitem`, which carries "id" and "child". So the first map is the group header, but the name `childitem0` presents it as one of the children. In `CheckoutClickListener`, an outer loop walks header entries, those with a non-null "root", and an inner loop picks out checked entries whose "child" matches that root. The inner variable is named `listitem1`, which tells nothing about it.

I am renaming them to `headerItem` and `childItem`, which match the roles that the null or non-null "root" test already encodes. This is a local rename only. The map keys, the order of insertion and the conditions all stay the same, so no behaviour changes and no other code has to follow. A test for this would be the existing cart and checkout flow: a header followed by its checked children should still be grouped into `temp` as before.